The cart's normal goods row no longer compiles. The shared binding adapters for loading images, showing prices and showing the "off" text have been renamed. The separate click-callback interfaces used by the binding classes have also been merged into a single callback method. This row still calls the old adapter names. It also still splits its clicks across two callback methods. The row should build again and behave exactly as before: the same image with the same placeholder, the same price and off text, and every tap target firing its current action.

Right now the binding impl calls ImageBindingAdapters.loadImage for the goods image, GoodsBindingAdpUtils.setShopPrice for the price text and GoodsBindingAdpUtils.setOffText for the colour text. Those names are gone: the other binding classes being moved over now use bindImage, bindPrice and, for off text here, bindTextOff2. Clicks are split between two overrides. onSingleClick handles ids 1, 2, 3 and 5 through a switch. onClick serves the lone ClickHandler, id 4 on the thumbnail, and does not check the id at all. With the listeners merged, there is now a single entry point, _internalCallbackOnClick, so onSingleClick has nothing to override.

For the adapters I only swap the names and keep every argument as it is: the thumb value, the placeholder 2131231501, the trailing nulls, and the price value with its null. The dirty-flag masks stay as they are. For clicks, I could fold the id 4 body into the switch. Instead I rename onSingleClick to _internalCallbackOnClick and add a guard at the top that sends sourceId 4 to the existing onClick and returns. This keeps the thumbnail logic and its comments in one place. It is the same shape ItemGoodsDetailGoodsInfoV5BindingImpl uses for its ids 2 and 3. onClick keeps its body but loses @Override, since it probably no longer overrides any interface method.

Edge cases: id 4 has to return before reaching the switch, because the switch is not meant to handle it. Ids 1, 2, 3 and 5 still go through the switch as before, and any other id still does nothing. The comment on onClick saying sourceId is not checked stays true, because only 4 is ever forwarded there. I still need to check two other pieces of code. First, the callback fields created for ids 1 to 5 should be built against the merged listener type. Second, the class declaration should no longer list interfaces that are probably gone.

A test should tap the thumbnail and confirm the id 4 click event runs. It should also tap the row, the select icon, the colour/size text and the shipping info and confirm each reaches its current action. Finally it should confirm the image, price and off-text adapters get the same arguments as before.